The car filter on the pick-car screen misbehaves in several ways. If the car model saved from an earlier session is no longer offered by the server, picking a different model in the filter has no effect. A filter search whose request fails can crash the screen instead of leaving the current list alone. After one search has been paged to its end, a new search no longer offers its next page. The "last refreshed" time also shows a 12-hour clock with no AM/PM. Filtering should behave the same in all of these cases.

The model spinner in the filter popup is wired up differently depending on whether GlobalVars.getCarModel() is -1. When a model is saved, the code loops over arrayListCarModel, and only when an item's id matches does it call setSelection(i + 1) and attach onItemSelectedListenerCarModel. If the saved id is missing from the list the server returns now, nothing matches and the spinner never gets a listener. Any model the user picks afterwards is silently ignored. The comment says the listener goes on after the selection so it does not fire for a mismatch. That reason still holds if I attach it once after the loop. The set-the-selection-then-attach order is kept, and the listener exists in every case.

In the filter's background request, Utils.getCarsAll can evidently return null when the request fails, and the code calls result.size() on it straight away. It also clears carList and carListSort from the worker thread, even though setCarList's own comment says the lists and views must be touched on the UI thread. I want a failed request to behave like TaskGetCar and keep what is on screen. So a null result goes to setCarList(null), and there the posted runnable only hides the loading indicator. A non-empty result collects cars with a homebase into the request's local `list`, not into the shared carList. The runnable then clears carList, fills it from that list, and calls setCarListSort, all on the main looper. The empty case still goes through setNoCarList, and the 2000 ms delay stays the same for every path.

setNoCarList clears carListSort without a check. carListSort is only created in setCarListSort when pageNo is 0, so a first search that comes back empty could reach it while it is still null. A null guard there is cheap.

The paging problem is separate. When a search runs out of pages, the list view's load-more is presumably switched off somewhere else, and nothing switches it back on. A new first page can be followed by more pages, so the page-0 branch of setCarListSort, which already rebuilds carListSort, should call viewHolder.lvCar.setPullLoadEnable(true). I am putting this in the shared sorting path rather than in the filter code, so that any fresh first page turns load-more back on. If the new result is itself a single page, it probably gets switched off again by the existing end-of-list handling. That is worth a look.

The refresh timestamp in onLoad uses "hh", which gives 12-hour values with no marker, so 15:00 reads as 03:00. "HH" fixes it.

For tests, the filter-checks scenario should set a saved model the server does not list, 99 for example, before opening the filter. The model choice should then still take effect. The car-list test should page a two-page result to the end, then open the filter, run a new search, and wait for the load-more footer content to become visible again. A failed request should leave the existing rows in place and hide the loading indicator, with no crash.